The recharge tab of the user room rank screen no longer builds against the current view binding and indicator library. Its recycler view field name and indicator size types do not match them any more. It should compile again and behave as before: a pill indicator with fully round ends, tab taps keeping the indicator and pager on the same page, and adapters released on cleanup.

The indicator setup takes `height` straight from `UIUtil.dip2px`, which returns an integer, and `width` comes from `getDimensionPixelSizeById`, also an integer. So `width - height * 2` is an integer, but `lineHeight` on the `LinePagerIndicator` wants a float. Converting `height` to a float once makes the whole expression float. That also covers whatever later uses `height`, probably the radius and offsets, so I don't need a cast at each use. The cleanup loop still reads `binding.recyclerView`, but the generated binding names that view `fgUserRoomRankRv`, so that reference breaks. `UserRoomRankGameLevelViewModel` and `UserRoomRankFragmentV3ViewModel` are getting the same fixes, and I'll keep this file consistent with them.

For the tab click, I'm switching from assigning `currentItem` to calling `setCurrentItem(index)`. It should behave the same (a smooth scroll), but it matches the sibling class. The pager and `magicIndicatorHelper` still move together in the click handler.

A test should check three things:
- the indicator's line height equals the dp32 size minus twice the 2dp offset, in pixels;
- tapping a tab leaves the helper and the pager on the same index;
- cleanup sets each item's recycler adapter to null and then clears the lists.